On the password creation options screen, a back-stack change should send the user to the visitor home screen and restore the pan soft-input mode. Today that never happens: the back-stack callback is never actually registered, so it never fires. Please make the callback fire while this screen is shown, and stop it firing once the fragment's view is destroyed, so it doesn't leak or trigger from other screens.

Right now the setup code builds an anonymous FragmentManager.OnBackStackChangedListener and passes it straight to removeOnBackStackChangedListener on the activity's support fragment manager. Removing a listener that was never added does nothing, so the callback never runs. It would call replaceFragmentForLogin with VisitorHomeFragment and reset the window to SOFT_INPUT_ADJUST_PAN. The fix is to register it with addOnBackStackChangedListener. But an anonymous instance can't be removed later, so I'll keep it in a field, backStackListener, and use that same reference for both registration and removal.

The listener is added on the activity's fragment manager and captures the fragment. If I left it in place, it would outlive the view and call requireActivity() after detach. So I'll remove it in onDestroyView, next to the existing countDownTimer.cancel(), and update that comment. onDestroyView pairs with the view-setup code that registers it. A test should check two things. First, that a back-stack change while the screen is visible navigates to VISITOR_HOME_FRAGMENT. Second, that after the view is destroyed, further back-stack changes no longer trigger it. I should also check whether the navigation itself changes the back stack and fires the listener again before teardown.